The leap-to-a-distant-player ability and the leap-to-target ability are harder to read than they need to be. In the distant-leap cast, a variable called `players` actually holds the last valid list index, so a comment has to explain the name. The chosen target also goes through a cast that looks unnecessary. Both `LeapToTarget` methods copy `ANGLE` into a local alias before using it. I want these spots tidied so the intent is clear from the code itself, with no change to how targets are picked or how the leap velocity is computed.

Right now the cast in `LeapDistant` fetches the distant players within `RADIUS` and stores `size()-1` in a variable named `players`. It returns when that value is below zero and passes it as the inclusive upper bound to `RandomRange(0, players)`. The logic is fine, since an empty list gives -1 and aborts, and any non-empty list gives a valid index. The name is the problem: it reads like a count, which is why a comment has to say it is really the last valid index. Renaming it to `lastIndex` makes the bound read correctly, and the comment can shrink to saying a cast happens whenever at least one distant player is found.

The `(LivingEntity)` cast on the `get(i)` result looks redundant. I'll drop it, but only after I confirm that `getDistantPlayers` returns a list whose element type is assignable to `LivingEntity`. If it doesn't, the cast has to stay.

In `LeapToTarget`, the local `launchAngle` is just a copy of `ANGLE` and is used once, in `Math.toRadians`. Passing `ANGLE` directly reads better. `LeapTarget` has an identical method with the same alias, so I'll make the same edit there to keep the two in step. I'm not touching the velocity formula or its sin 2θ comments, so the launch numbers stay the same.

A test should show that nothing changed in behaviour. With no distant players the cast returns before leaping. With one player, index 0 is always chosen. With several players, every index from 0 to the last can come up. For fixed start and target locations, `LeapToTarget` in both classes should still produce the same velocity as before.